When a bottom-navigation URL is opened, the index picked on an earlier call can carry over and select the wrong tab. Also, the shared fragment behind the article and circle tabs can fail to be attached when one of those tabs is selected, so its page switch never runs. Both tabs should open reliably.

The URL-matching method strips the query and trailing slash, then compares the URL against the entries in bottomNavigationList. Nothing resets specifyIndex before that loop. If no entry matches this time, the value from a previous match is probably still used. I'll set it to -1 at the start of matching so a miss is a clean "not found". The loop body still needs a look to confirm -1 is the value it treats as "no match".

In the tab-switch path, the article and circle tabs share one fragment instance. The existing comment says the in-fragment page switch is guarded by isAdded, so if the fragment was never added, the switch is silently skipped. I'll add the fragment to ViewIds.fragmentContainer when holder.getEnabled() is true and selectedIndex is articleMediaIndex or circleTopicIndex, and then clear the flag so it is added only once. Tests should check that opening an unknown URL after a known one selects nothing, and that choosing either shared tab first shows the right page.